The custom sticker tab in the photo editor's sticker panel cannot be used against the standard AndroidX Fragment API. It overrides and calls methods under short, unclear names and reads an undeclared field for its arguments. As a result it does not build or run as a normal fragment. It also cannot be hosted in the new Robolectric test of the sticker panel. I want it to behave as a regular fragment. It should read its group and style arguments when created, list saved cutouts from the custom sticker folder, open the cutout dialog, and apply the white background for non-default styles.

Right now CustomStickerFragment talks to its Fragment base through names that I can't map to anything in androidx. The overrides and calls are unclear: a1 for the create callback, z1 and O1 on the dialog, A0 for the activity, B0 for a fragment manager, K0 for resources. It also reads a bare g for the arguments bundle. In onCreate-equivalent code, g is used without being declared locally. So against the real Fragment class, the @Override on a1 has nothing to override and the argument read has nothing behind it. Sibling classes like StickerGroupFragment and StickerFragment have the same problem and are getting the same treatment. Doing this one too lets the panel come up in the test host with its tabs.

The fix is to use the public lifecycle and accessor API directly. The create callback becomes onCreate, and the bundle comes from getArguments() into a local, so the existing null check still guards it. The activity lookups in onViewCreated, the GridLayoutManager and CustomStickerAdapter constructors, and the storage path in LoadStickersTask all use getActivity(). The background color comes from getResources(). On the dialog I use setArguments and show. I show it on getParentFragmentManager(), which is probably what B0 returned, so the dialog lands at the same level as before rather than inside this fragment's child manager. I don't want to introduce a wrapper or helper layer. The sibling fragments just call the framework methods, and this one should read the same way.

For edge cases, without arguments styleType stays null. Because the check is !"default".equals(styleType), a null style still gets the white background, which matches the existing comment. The LoadStickersTask path calls getActivity() from the task. If the fragment is detached by the time that runs, the value could be null, so that still needs a look, but changing its behaviour isn't part of this. The instanceof FragmentNavigator check on the activity keeps working as it did.

A test should pin down several things. Cutouts written under the Pictures storage path in stickerCustom show up in the custom list, and a repeated load doesn't duplicate them, since customStickers is cleared first. A non-"default" style paints the recycler with R.color.sticker_default_white_bg. Picking an image shows a dialog tagged "CutoutDialogFragment" whose arguments carry SaveName "stickerCustom".